The certificate fragments each name their shared hooks differently, as asCertView, getMvpView, onBackPressed, onBack, handleExit and so on. The Legionella part one page should use the common base names so that it overrides the shared hooks and behaves like the other certificate pages.

This fragment returns itself from asCertView. Its onBackPressed calls submit(). Its handleExit shows a dialog when presenter.hasUnsavedChanges() is true and otherwise closes at once. The sibling fragments use the same hooks under other names: getMvpView, getCertView, onBack, onCancel, onCancelClick, confirmClose and handleBackPressed. Those siblings are moving to getBaseView, initContent and handleBack, so the shared base probably declares these names now. Under the old names, the @Override annotations here would no longer match anything in the base.

I am renaming the methods rather than adding adapters that forward to the old names, because the other fragments rename theirs directly and the bodies stay as they are. The comment in the submit hook still describes a back press. Whether initContent is really invoked on back needs a look in the base class. Tests should check three things: getBaseView returns the fragment itself, initContent triggers submit, and handleBack shows the dialog only when there are unsaved changes.